Encoding a medication plan whose PATIENT block has no PARAMETERS leaves the patient out of the carrier segments. Name, birth date, ID, title, prefix and name affix are dropped, even though the patient is fully identified without parameters. These fields and the patient should always be encoded, with the parameter-based fields added only when PARAMETERS is present.

In EncodeMedicationPlanAction, the patient's first and last name, patient ID, title, prefix, affix and birth date are set inside the block that handles the parameters. So is the final medPlanObject.setPatient(patient). That block also sets the parameters and reads the gender from getPARAMETERS().getGENDER(). The enclosing condition probably checks that PARAMETERS exists, since gender comes from it. When a plan has a PATIENT but no PARAMETERS, nothing about the patient is copied and the patient is never attached.

I'll move the name, ID, title, prefix, affix and birth-date setters and setPatient out of the parameters block into the surrounding PATIENT branch. Only setParameters and the gender assignment stay inside, because they are the only parts that need PARAMETERS. I'm not wrapping each field in its own null check. The parameters block is still correct for what it does, and null fields from the JSON should pass through the same way they do now. A test should encode a plan whose PATIENT has names and a birth date but no PARAMETERS. It should assert status code 0, and that decoding the first carrier segment gives back the last name "Muster".